When a driver opens their profile and taps Update without changing anything, the date of birth and licence renewal date do not survive. On reopening the profile they show wrong or empty. Saving should keep both dates exactly as they were, so drivers don't silently lose licence and birth details just by pressing Update.

The profile screen receives dates from the server in a form like "Jul 05 1990 12:00AM" and shows them in the date views (textView6 for date of birth, textView10 for licence renewal) as "Jul 05, 1990". My guess is that the save on btnUpdate reads the text back from those views, or reparses it with the wrong pattern, and sends the display string to the server. The server then can't read it or stores it wrong, so the next load of ProfileActivity shows a broken or blank date. I still need to check the exact save path, and whether the driver profile uses a different code path from other roles.

I'd rather convert the displayed value into the server's expected format at one point on save than reuse raw view text. An empty or never-set date should stay empty and not turn into a parse failure. The test should do a full round trip as sksa_driver. Seed both dates, wait for the renewal date to show, click Update, and wait for the "Profile updated successfully" toast. Then open a fresh ProfileActivity and check that both dates still read "Jan 10, 2030" and "Jul 05, 1990".